The Aadhaar user registration screen does not build. Its toolbar setup calls a nonexistent `s(true)` on the action bar. Its checksum check also calls the validator by a method name that is out of step with the other Aadhaar screens. The screen should compile, show an up button, and reject invalid Aadhaar numbers the same way the other registration screens do.

In `findViewByIds` the code calls `getSupportActionBar().s(true)`. There is no such method, so the file fails to compile. The intent is clearly the up arrow, so the fix is `setDisplayHomeAsUpEnabled(true)`. In `validateVerheoff` the check goes through `AadhaarValidator.isValidVerhoeff`. The basic registration, agent update and low-KYC screens all move to a single `AadhaarValidator.isValid` entry point at the same time, and one of them called `isValidAadhaar` before. So the validator is probably being reduced to one method, and this screen has to follow or it breaks again.

I keep the separate all-nines rejection here. The comment says that number is refused even when its checksum passes, and the low-KYC screen keeps the same check. A test should confirm three things: a number with a bad checksum is rejected with the error set, 999999999999 is rejected, and a valid 12-digit number passes. I still need to check that no other caller uses the old validator names.